Only the notifications tests clear the cached AndroidViewModelFactory before each test. Every other test built on the shared AppTest base can end up with view models wired to an earlier test's Application and database, which makes results depend on test order. Every test should get fresh view models.

AppTest already has a setup step that walks a set of static fields and nulls each one through reflection, so every test starts from clean singletons. AndroidViewModelFactory is not among them. It caches its instance in the static sInstance, and that instance holds the Application it was first created with. Robolectric builds a new Application for each test, so a later test gets AndroidViewModels bound to the first test's Application and that test's database. NotificationsTest handles this in its own @Before, which means only that class is covered.

I'll move the reset into AppTest's setup, next to the other static clears, and delete the @Before from NotificationsTest along with its now-unused imports. Keeping it in one place also rules out a subclass depending on the order in which the two setup methods run. Clearing a private field by name is brittle across lifecycle versions, but the existing code already accepts that pattern. A good test is one that opens a screen backed by a view model after another test has run, and checks that it reads the current test's data.